JsonWebClient talks to its HTTP library through names that mean nothing, such as com.c.a.a.a_2, a(20000), and callback overrides called a() and b(). Nobody can tell which method sets the timeout, which one posts, or which callback reports success or failure. The class should use the library's readable, documented API, and callers must see exactly the same behaviour.

Right now postJson builds a client of type com.c.a.a.a_2 and calls a(20000) on it. It sends a StringEntity with an application/json content type through a(context, url, entity, "application/json", handler). The handler is an anonymous com.c.a.a.c that overrides a(), a(String), a(Throwable, String) and b(). From the bodies I can match them up: a(String) forwards the content to callback.onResponse, a(Throwable, String) calls onResponse(null), and the other two only call super. Those are the start, success, failure and finish hooks of loopj's AsyncHttpClient and AsyncHttpResponseHandler. The neighbouring code is moving to named APIs in the same way, with Picasso's load/into, org.json's JSONObject and JSONArray, and koushikdutta's client. So I will import the loopj types and use setTimeout, post, onStart, onSuccess, onFailure and onFinish.

I am keeping behaviour exactly as it is. The timeout stays at 20000, the callback still gets the content on success and null on failure, the UnsupportedEncodingException catch stays, and every super call stays in place. I will not move to newer handler signatures with status codes and byte arrays, because that would change the callback contract. The loopj dependency still needs checking to confirm it has the String-based onSuccess and onFailure overloads. If it doesn't, the @Override annotations stop the class from compiling. A test should post against a stub server and check that onResponse gets the body, and that it gets null on an error or a timeout.